RepoItem claims to implement GraphqlFragment, and its response mapper is a nested class called just Mapper. That name is easy to confuse with the other nested mappers. Users want RepoItem to stand as a plain fragment data class with a mapper named after the type, and every query that reads the fragment should keep compiling.

Right now RepoItem implements GraphqlFragment and imports it only for that. Its top-level mapper is RepoItem.Mapper, which sits next to nested mappers with the same simple name, such as RepoItem.Owner.Mapper and RepoItem.Stargazers.Mapper. At a call site, RepoItem.Mapper gives no hint that it maps the whole fragment and not one of its parts. I drop the interface and its import, and I rename the outer mapper to RepoItemMapper. I leave the nested Owner and Stargazers mappers and their field instances alone, since they are only reached through the outer mapper.

The rename breaks every Fragments mapper that builds a RepoItem.Mapper, so SearchQuery, ListRepoByIdsQuery, ListRepoQuery, ListWatchingQuery and StarredReposQuery all have to switch to RepoItem.RepoItemMapper. I also need to check whether anything else relies on RepoItem being a GraphqlFragment, such as a cast, a generic bound or a marshaller. Nothing reads it at runtime, so a clean compile of all the users is the main check. A mapping test should confirm that the fragment fields still come through the Fragments mapper unchanged.